The data-binding mapper for the order module builds the wrong binding classes for several layouts. For fragment_all_order it creates a refresh-list binding. For item_value_cash_header it creates a binding named after that layout. For item_order_info_container, order_detail_header, order_detail_item_operation_btn and order_item_operation_btn it creates the base binding class rather than the concrete implementation. Inflating these layouts can therefore fail, or can return a binding that does not match the layout's views and variables. Each tag should map to the binding class that really corresponds to its layout, so that screens inflate correctly.

Today DataBinderMapperImpl switches on a layout id and checks the view's tag string, such as "layout/fragment_all_order_0". It then calls the constructor of a binding class with component and view. For six of these cases the class it constructs is not the right one. LAYOUT_FRAGMENTALLORDER builds a RefreshListBinding, which looks borrowed from another layout. LAYOUT_ITEMVALUECASHHEADER builds ItemValueCashHeaderBinding. The cases for item_order_info_container, order_detail_header, order_detail_item_operation_btn and order_item_operation_btn call their plain binding classes directly.

The cause differs between these two groups. When a layout declares variables, data binding generates an abstract base binding plus a concrete Impl subclass, and the mapper has to instantiate the Impl. Constructing the base type directly is probably impossible, or at least yields an object without the generated executeBindings logic. That points to ItemOrderInfoContainerBindingImpl, OrderDetailHeaderBindingImpl, OrderDetailItemOperationBtnBindingImpl and OrderItemOperationBtnBindingImpl. The fragment_all_order case should use FragmentAllOrderBindingImpl, which matches its own layout name and follows the same Impl pattern. The value-cash header case is stranger. The class to use is BellTipItemBinding, whose name is unclear next to the layout name. I still need to confirm that its fields line up with item_value_cash_header's view ids before I rely on it.

I could also leave the mapper alone and rename or alias the binding classes so the current constructor calls resolve. That would spread the inconsistency further and would hide which layout owns which class. The mapper is the single place that ties tags to classes, so correcting the constructors there, plus the matching imports, keeps the change small and local. The import list changes the same way: the base or misnamed imports give way to the Impl and BellTipItemBinding imports.

Edge cases come from the unchanged structure. The tag check and the BindingChecks.reportInvalid fallback stay in place, so a mismatched tag still reports and returns null. Only the happy path changes. I should confirm that each Impl has a public constructor taking a DataBindingComponent and a View, because the mapper calls exactly that shape. Callers that cast the result to the base type still work, since each Impl extends its base. RefreshListBinding and ItemValueCashHeaderBinding are replaced in this mapper, so any caller that casts fragment_all_order's binding to RefreshListBinding would break. I need to search usages in fragments and adapters. If other modules still use ItemValueCashHeaderBinding or RefreshListBinding, those imports should stay valid elsewhere.

Other work outside this file follows from that. The fragment that inflates fragment_all_order probably needs its binding type updated to the fragment-specific base class. Any adapter that inflates item_value_cash_header and expects ItemValueCashHeaderBinding must switch to BellTipItemBinding. The generated Impl classes for the four operation and header layouts must exist in the unnamed package, or this file won't compile.

For tests, inflating each of the six layouts through DataBindingUtil, ideally in an instrumented or Robolectric test, should return an instance of the expected class. Each layout should produce FragmentAllOrderBindingImpl, ItemOrderInfoContainerBindingImpl, BellTipItemBinding, OrderDetailHeaderBindingImpl, OrderDetailItemOperationBtnBindingImpl or OrderItemOperationBtnBindingImpl respectively. A test that sets a variable and calls executePendingBindings on the Impl-backed layouts would confirm that binding logic runs. A view carrying a wrong tag should still produce null from getDataBinder.